On the cloth alterations service type screen, a user can tap one of the three service rows ("预约量体师上门服务", "顺丰上门取衣", "自己到店服务") before the server has returned the type IDs. The selection then goes ahead with no ID behind it, or it fails. Tapping a row too early should not pick anything. The user should get a short message that the service types are still loading, and the app should try to fetch them again. The screen must never return a choice that has no service type ID.

The three rows, `ll_clothes_type`, `ll_clothes_type1` and `ll_clothes_type2`, each toggle their checkbox by comparing the current drawable's constant state with the pink and gray resources. According to the existing comment, a gray box that turns pink resets the other two rows and closes the screen with a result. That result probably carries the ID looked up in `mTypeIds` under the row's Chinese label. `mTypeIds` is filled by `getreceiveType()`, which is a network call, so until it returns the lookup gives null. A fast tap, or a failed request, then sends back a null ID, or the code crashes when it unboxes or uses it.

I want to guard each row at the top of its case. If `mTypeIds.get(label)` is null, I show "服务类型加载中，请稍后再试" with `ToastUtils.showShort`, call `getreceiveType()` again so a failed first load can recover, and break before the checkbox changes. Checking the specific label, and not whether the map is empty, also covers a response that lacks one of the three types. I could disable the rows until loading finishes instead, but that needs view-state wiring and gives no way to retry. Repeated taps may start overlapping requests. That cost seems acceptable, though it is worth checking that `getreceiveType()` can safely run more than once and that it fills the same map.

A test should cover three cases. A tap with an empty `mTypeIds` leaves the checkbox drawable unchanged, shows the toast, does not finish the activity and triggers a reload. A tap after the map is populated keeps the old toggle-and-return behaviour. A map missing only one label blocks only that row.